Tapping the forward or backward seek buttons on the player skips more than one step, because every part of a touch (press, any finger movement, release) triggers its own delayed seek. One tap should produce exactly one seek step in either direction.

Today the forward button's onTouch listener and onBackwardTouch both create a new Handler and post a delayed seek 200 ms later for every MotionEvent they receive. The comment even says so: down, move and up each schedule a 500 ms step. A plain tap therefore yields at least a down and an up, meaning two steps. Any jitter adds move events and stacks up more. The fix is to act only when getActionMasked() reports ACTION_DOWN. I want to keep returning true for every other action so the touch stays consumed and no click fires, which preserves the existing behaviour.

I am choosing to filter on the action instead of switching to an OnClickListener. That keeps the 200 ms delay and the touch-based setup in place. Using getActionMasked rather than getAction also covers pointer-indexed variants. I need to update the comment to match. A test should send a down/move/up sequence to each button and check that exactly one seek call fires.